The wallet bill flow screen mixes up results when filters change quickly. If I switch month or section while a request is still running, the old response can arrive late and append stale items to the freshly reset list. Separately, when loading a later page fails, the whole list gets wiped to the empty view even though earlier pages loaded fine. Responses to superseded loads should be ignored, and a failed load-more should keep what is already shown.

Right now `reloadData` clears the list via `setEmptyView`, resets `pageNum` to 1 and calls `loadMoreData`. But nothing ties a callback to the load that started it. An older request's `onSuccess` can still land after a reload, parse its page into the new list and bump `pageNum`, which corrupts both content and paging. Its `onFailure` can also stop the spinners of a newer request. On top of that, `onFailure` always calls `setEmptyView`, so a failed page 2 throws away page 1. Cancelling the HTTP call could be cleaner, but I don't know if `HTTP.CallBack` supports cancellation, so that would need checking. A generation counter works either way and keeps the change local. I'll keep an integer `requestId` that `reloadData` increments. `loadMoreData` records it when the request is made, and both callbacks return early if it has moved on. Load-more calls don't bump the counter, so they still count as the same generation.

For the failure path, the empty view should only appear when `pageNum == 1`, meaning nothing has loaded yet for the current filter. Both `finishRefresh(false)` and `finishLoadMore(false)` stay unconditional for the current generation. Tests should cover three cases. A slow response that arrives after a reload must leave the list and `pageNum` unchanged. A failure on page 2 must keep the existing items. A failure on page 1 must still show the empty view.